The news feed refresh has two problems. The input stream opened on the feed URL is never closed, so each refresh leaks a connection. Existing articles are also matched by title with a pattern comparison. That means titles containing % or _ can match the wrong rows and update them, or be counted wrongly as duplicates. Matching should be an exact title comparison, and the stream should always be released.

Today the controller wraps url.openStream() in a BufferedInputStream, hands it to serializer.read, and then moves on without closing it, whether parsing succeeds or throws. I want the read wrapped in try/finally so is.close() always runs, and rss becomes a final local assigned inside the try. If the parse throws, the exception still propagates as before, but the stream is released first. In saveNews, the title is escaped by doubling single quotes and then compared with "title like '...'" in both the getNRows count and the update. LIKE treats % and _ as wildcards, so a title with those characters can match or overwrite unrelated news. The quote escaping does nothing about wildcards.

Adding an ESCAPE clause would also work, but equality is simpler and matches what the code means, since it already says it is looking for rows equal to the title. A bound selectionArgs parameter would be cleaner still. However, getNRows takes only a selection string, so I keep the literal form for now. One thing to keep in mind: SQLite's LIKE is case-insensitive for ASCII and = is not, so titles that differ only in case will now count as separate entries. A null title still produces the literal 'null', which is unchanged. Tests should check that a title containing % or _ updates only its own row, and that the stream is closed when parsing fails.